Reservation details offer copy and open actions on text such as addresses or confirmation links, but there is no way to share that text with other apps. Users want a share action, like the one trips already have, that sends the text through the system chooser.

ReservationComponents already has openUrl and an address helper that tries a geo: URI before falling back to a Maps web search through openUrl. The copy and open actions probably look up their handlers by a short name. "open" isn't one of them, and there is no share handler at all. So I'm adding open as a thin wrapper around openUrl rather than renaming openUrl, which other callers likely use. share builds an ACTION_SEND intent with type text/plain, puts the text in EXTRA_TEXT, and wraps it in createChooser with a null title, matching what I believe the trip share does. That is worth checking.

I null-check both arguments up front with getClass(), so a null fails immediately instead of inside the intent. I don't catch a failed startActivity. The chooser should always resolve, unlike geo:. The UI wiring for the new action is in other files. A test should check that share starts a chooser wrapping a SEND intent with the exact text and plain-text type, and that open delegates to openUrl.